Tapping a different element on the canvas overlay should only switch the selection; the rest of that gesture should not act on the new element. Also, ending a move, rotate or scale on an element with no track or object key should not cut short the rest of the touch-up handling.

When a down event lands on an element other than `manager.currentView`, the handler calls `manager.setElementSelected(clickedElement)` and returns true. But it does not set `isSwitchingElement`, so later events in the same gesture are probably handled as a normal drag on the new selection. I will set the flag there. I set it only when `clickedElement` is non-null. A tap on blank space leaves nothing selected, and its ACTION_UP returns before the flag is reset, so a true value would stay stuck into the next gesture. I leave that early return alone and note the reason in a comment, rather than moving the reset.

In the up branch, the transform sync inside `viewModel.run` uses `return false` when `getTrackKey()` or the object key is null. That exits the whole touch handler and probably skips the state resets after it. Using `return@run` skips only the `updateObjTransform` call.

Tests should cover three cases. First, tapping another element and dragging does not move it. Second, a blank-space tap leaves `isSwitchingElement` false. Third, a keyless element still finishes its gesture cleanly.